When a screen shows several discography tabs at once (albums, singles, appearances), every tab ends up showing the list and type of whichever tab was created last. Each tab should show its own albums and its own type, so that the artist discography reads correctly. The fragment should also keep track of the context it is attached to.

Right now mAlbums and mType are static fields. newInstance writes the passed list and type into them, so each call overwrites what every live DiscographyFragment reads. With more than one instance around, all of them render the values of the last one created, which is exactly the mixed-up tabs symptom. The fix is to make both fields instance fields and have newInstance assign them on the fragment it just built. The existing javadoc describes the static behaviour, so I am rewriting it to match. I am not moving the data into the fragment arguments here. The type-code comment says the values do not go there, and a List of Album would probably need to be Parcelable or Serializable first, so that is a larger change.

In onAttach I am also storing the context in mContext before the listener check. That field is probably declared in BaseFragment or elsewhere in this class, and I still need to confirm it. One edge case remains: if the system recreates the fragment from saved state, the no-arg constructor runs, and mAlbums is then null and mType is 0. I should check how the rendering code treats a null list. A test should create two instances with different lists and types and assert that each one keeps its own.